The wall's test suite does not cover what happens while a new post is still uploading. When post creation starts, the wall should show a "creating post" row so the user can see the upload is in progress. Nothing checks that this row appears today, so a regression could pass unnoticed. A test is wanted that starts from a wall that already has content, signals that a post upload has begun, and confirms the row becomes visible.

The WallTest class already covers the empty-wall placeholder and refreshing by tapping the selected tab, but not the in-progress upload state. Per J-20, CreatePostActivity posts a CreatePostEvent on the default EventBus while a new post uploads, and the wall is expected to react by showing a row whose view has the id R.id.creating. To test this I avoid driving CreatePostActivity through a real upload, which would add timing and server stubbing the test does not need. Instead I post CreatePostEvent(1) directly on EventBus.getDefault(). This only exercises the wall's subscription. That is the part this test is about.

I set up the wall the same way the other tests do. textPost adds a post by Aoi, Mika signs in, and openWall waits for that post. Starting from a loaded list means the row is not confused with the empty-state placeholder, and the wall fragment has probably already registered with the bus before the event is sent. A RecyclerView only attaches rows after layout, so the check calls layOut(list) inside Screens.idleUntil and then looks up R.id.creating. It asserts the row is present and its visibility is View.VISIBLE, not just that it exists, because a row that exists but is hidden would give a false pass. This needs imports for View, CreatePostEvent and EventBus. The meaning of the event's integer argument is unclear to me here, and the test does not depend on it.